ConversationsViewModel is still typed against opaque helper types and packages. Its UI state is a k0_2 built with Dh.X_2.c, its empty list is ch.s_2.z, and it depends on ConversationActiveRepository and SettingsRepository from the old account package. The view model should use the standard Kotlin state-flow and collection APIs and the repositories from the shared account use-case package, so it matches the other chat view models and can be read and wired consistently.

Right now the view model starts `conversations` as `ch.s_2.z` and takes a `ConversationActiveRepository` and a `SettingsRepository` from the old account package. It exposes `uiState` as a `k0_2` made by `Dh.X_2.c` around a `ChatUiState` with mask 15, which sets every field to its default. The names are unclear, but in use they act as an empty list and a mutable state flow. So I can swap in `CollectionsKt.emptyList()` and `StateFlowKt.MutableStateFlow` without changing behaviour. `ProfessionalCategoriesViewModel`, `ChatUiState` and `ProfessionalCategoriesUiState` are moving the same way, so one vocabulary across the chat package is the point.

The repository swap is less mechanical. The field keeps its name `conversationActiveRepository`, but its type becomes `ChatRepository` from `app.account.usecase`. This is not the `app.chat2.ChatRepository` the categories view model uses, so I must import the right one. Every call made on the old repository type needs a look to check that `ChatRepository` offers the same members. The DI module that builds this view model probably needs updating to supply the new types. A test should check that a fresh instance exposes an empty `conversations` list and a `uiState` whose value equals a default `ChatUiState`.